The Schedule screen (501) has no test for browsing it with its keys. Right and Down should move the cell cursor, 3 should turn the page, and the right soft key should return to the hub (500). This matters so that regressions in schedule navigation get caught.

When screen 501 is drawn, it keeps its cell and page in the shared GameState fields statColumn, statRow and selection. The test helper value reads state by name, and "statColumn" does not say what it means on this screen. A test that reads those generic names would also pass for the wrong reasons if another screen happened to touch them. So in the screen 501 branch of GameActions, before Input.drawLevelMap, I copy them into cursorCol, cursorRow and pageStart each frame. That gives the schedule's keys readable names without reworking the key handling that already writes the stat fields. I still need to check that nothing else on 501 relies on those three names.

Because the copy happens during drawing, the test has to run a couple of frames after the key presses before it reads the values. From a fresh start, FIRE and then hub item 1 reach screen 501. Pressing Right, Down and '3' should leave column 1, row 1 and pageStart 1. The test then presses the right soft key and checks that the screen is back to 500.